The app still refers to the SIP core through WelvaniaCore and its related Welvania types in org.linphone.core, for example in the registration checks. The core library now uses the Linphone names: LinphoneCore, LinphoneAddress, LinphoneCall, LinphoneCoreException and so on. Every caller needs to use those names so the project builds against the library again. Behaviour must stay the same: the same registration states gate opening the Ouyu screen, login, splash and chat.

In the home fragment, the Ouyu entry path logs whether SIP registration is OK. It compares SeekerServiceManager.getRegistrationState() against WelvaniaCore.RegistrationState.RegistrationOk. If no number has been chosen yet, it opens the screen through OuYuStartUtils.goOuYu only when registration is OK. Otherwise it logs and queues the registration task again. The core type these calls return now goes by LinphoneCore, so the old import no longer matches what the service hands back.

This is a pure rename. I want the fix to change only the type references, not the logic. So I swap the import to org.linphone.core.LinphoneCore and rewrite the three RegistrationState.RegistrationOk comparisons. The comparisons, the if/else structure and the log text all stay as they are. A compatibility alias or a wrapper type could avoid touching callers. That would hide the mismatch, though, and the code already uses these enum values directly in many places.

The same rename has to reach every caller:
- CheckRefreshRegisterTask, which still refreshes registers only when the state is RegistrationFailed
- SeekerService, including its base class, the exception it catches in onCreate and its stored mRegistrationState
- the splash and login presenters
- ChatActivity and SplashActivity

Further files probably reference other Welvania types too, so I'll search the whole project for the prefix before calling it done.

The compiler is the main check. A test could still pin down behaviour: with state RegistrationOk the Ouyu screen opens, and with any other state it does not.